When a prescription team that already exists is updated, its stored update time is wrong unless the server's clock happens to run at UTC+8: the local wall-clock time is read as if it were UTC+8. The update time should record the true current moment on any server time zone, so timestamps stay consistent and comparable.

In the update branch of the save method, the update time is built from LocalDateTime.now() converted to an instant with ZoneOffset.of("+8"). LocalDateTime.now() gives the server's local wall-clock time with no zone attached. Pinning that to +8 yields the real instant only when the JVM's default zone is itself UTC+8. On any other zone, every updated record is shifted by the gap between the server's offset and +8. A java.util.Date already holds an absolute instant, so no zone is needed at all. Calling new Date() captures the current moment directly, and formatting for display can be left to whatever reads the date.

With this, the java.time imports in the file become unused and can go. The insert branch sets the update time elsewhere, and I should probably check that it and any defaults in the database or persistence layer follow the same rule. A test should run with the default zone set to something other than UTC+8 and check that the stored update time is within a small margin of System.currentTimeMillis().